In the quotation callback, the quote returned by the server is stored in a local variable named `discount`, although it is a `Quotation` holding the amount, distance and toll. The misleading name makes the code harder to read, so it should be renamed to match what it holds, with behaviour left unchanged.

When the result status is 0, the callback takes `quotationResult.getResults()`, a `Quotation`, and keeps it in a local called `discount`. It then reads the amount from it, scales the amount by 1.3 when `fragment.backFlag` is set, and rounds it with `Math.round` into `setMoney`. It also copies distance and toll into `fragment.record` before starting `OrderActivity`. Nothing about a discount happens here. Anyone reading `discount.getToll()` could fairly think a discount is being applied, which it is not. Renaming the local to `quotation` makes the code match its type and the comments, which talk about a quote.

This is only a rename inside one method: the declaration and its three uses, for amount, distance and toll. The local is not visible outside the method, so nothing else should need changing. No behaviour changes, so existing tests should still pass as they are. If I add a test, it should pin down that status 0 leads to the rounded money, with the 1.3 round-trip factor, plus distance and toll being copied unchanged.